The SMS tab page adds a new watcher on the phone's SMS store every time its view is built, and never removes any of them. Going to a contact's detail and back stacks up watchers that keep firing after the page is gone. The page should keep exactly one watcher and drop it when destroyed.

Right now PageSms builds a fresh SmsReceiver after wiring up the search box's text watcher and registers it on "content://sms/" as a local variable. Nothing holds a reference to it, so nothing can ever unregister it. The fragment instance survives when its view is torn down and rebuilt, for example when the contact detail opens inside the tab and Back returns to the list. Each rebuild runs that setup code again, so observers pile up, and each one reloads on every SMS change.

I'll keep the observer in a field. I'll register it only when the field is still null, and unregister it in onDestroy before calling super. I could instead unregister in onDestroyView and register again on each rebuild. But the page is meant to keep watching across view rebuilds, and guarding the field gives one observer per fragment lifetime. getActivity() should still be non-null in onDestroy, because detach comes later. SMSChatActivity has the same leak and needs the same treatment. The test should record the observer count, go to a contact detail and back, and check that the count is unchanged.